On startup the auto-updater's check runs before the activity has settled which JS bundle this launch will load, so a quickly finished download can race that choice. Each launch should load one bundle, chosen first; any update found should apply on the next start.

Right now checkForUpdates() ends the builder chain that configures the updater (allowed update types, hostname for relative URLs, progress, parent activity). The check therefore starts before the developer-support overlay branch and before the ReactInstanceManager builder is set up. That builder probably asks the updater which bundle to load. If a download or service finishes in that window, this launch could pick up a half-arrived or newly written bundle. Which bundle loads would then depend on timing.

I'll end the chain at setParentActivity(this) and call updater.checkForUpdates() right after builder.build(), before startReactApplication. That way the bundle is fixed before any update work begins, and a new bundle only counts for the next start. This relies on setParentActivity returning the updater and on the chain's result being held in updater; I still need to check both. Waiting until after startReactApplication would also work, but it would delay the check for no reason. A test should run the app twice with its data kept between runs. The first launch should use the old bundle even if a download completes. The second launch should load the new one.